On the create-post screen, the fragment's message and template-title fields are wired to the wrong inputs. Text typed in the visible message box, which is the only one shown when just Live feed is ticked, is not what gets sent, and templates fill the wrong box. The binding should point at the real message and title inputs.

Right now the constructor of FeedCreateBinding sets messageEditText to titleInput and templateEditText to searchInput. LiveFeedCreatePostFragment reads and writes the message through messageEditText, so it actually works on the title input, which probably holds the email subject and is hidden when Live feed is the only channel. The post's message input is searchInput, the one two-way bound to the message, and the template title input is linkInput. I'll point messageEditText at searchInput and templateEditText at linkInput, and rewrite the doc comment to say which view each name refers to. I'm fixing the mapping in the binding rather than in the fragment because the fragment relies on these names everywhere, so one place changes and every caller is corrected.

The tests that still type into messageInput need to use messageEditText instead. One test should tick only the Live feed box and confirm that messageEditText is shown and titleInput is not. It should then type a message, send it, and check that the post shows up in the feed with that text. The template and edit-post tests should check that messageEditText holds the template's text and the existing post's message.